The :offsets metrics-query exports offsets from the materialized view, and the view is now kept per tenant instead of as a flat {snapshot-id snapshot} map. Topic and group offset metrics should come from the materializer's own snapshots, so the scrape keeps reporting every offset snapshot.

Right now this :offsets handler passes the ctx's :view to kpow.prometheus/export-offsets as the store. That function expects a {snapshot-id snapshot} map. The metrics-handler ctx is changing. :view will be only the global tenant's entry from the :views atom, and a new :snapshots entry will hold every snapshot from the state's :buckets, merged into one {snapshot-id snapshot} map. The offsets come from those snapshots, so the handler should read :snapshots rather than :view. Everything else stays as it is: the keep fn still applies the query's filter and the inDomain check against the snapshot id's first two parts, and debug? and labels are passed the same way.

Edge cases: :snapshots is nil when the state has no :buckets, and export-offsets probably just yields no families then, but that needs a check. I'll update the comment to say "materializer's snapshots", matching export-offsets' docs. A test should build a state with buckets across several groups and assert that the filtered offsets come out for the requested domain and domain id.